The search start page fragment does not bind or read its setup the way the rest of the app does. Its container field carries a bare view-binding annotation with no view id, and intent handling goes through a bundle helper other fragments don't use. Subclasses need the container bound and "searchOption" read reliably.

Right now `layContainer` has `@BindView` with no id. ButterKnife needs an id to know which view to inject. The generated `SearchStartPageFragment_ViewBinding` already looks up `R.id.lay_container` for `layContainer`, so the annotation should name that id and match it. The same missing-id pattern shows up in the card view holders and `PersonalProfileFragment`, and those get fixed alongside. In `handleIntent`, the callback is passed to `withBundle`. `SearchResultFragment` reads its arguments through `runWhenReady` rather than `withBundle`, and I'll switch to `withArguments`. It is probably the helper the base fragment actually provides, though I still need to check that it hands back a `Bundle` for the cast.

The callback body stays the same. It still requires a "searchOption" parcelable and throws if it is missing, and subclasses rely on that. A test should check two things: the container gets bound from the layout, and a bundle without "searchOption" throws rather than leaving the field uninitialised.